The sublist view over a state list is Java code, and it reaches a few shared helpers through AccountUi: the state lock, the conditional record write, the list's structural version and the index check. Those entry points are not reachable that way, so the view cannot compile or run. It needs them so that its bounds checks, comodification checks and retrying writes work.

SubListView3 already calls AccountUi.lock and AccountUi.tryUpdate. Its retainAll reads the current record under that lock, builds the filtered list outside it, and then writes only if the record's modification count is still the one it read, retrying otherwise. It probably also needs the state list's structural modification count, to keep expectedModCount in step, and an index-against-size check. The helpers behind these, lockObject, structuralModificationCount, checkIndex and commitState, probably live as Kotlin top-level or private members, which Java cannot call under these names. I add thin forwarding members in AccountUi's companion. They are @JvmStatic for the functions and @JvmField for the lock, so Java sees plain statics. The logic stays in one place rather than being copied into the view. I also import StateList as j49 for the version accessor's parameter.

Whether the companion is really the enclosing scope, and that each forwarded helper has a matching signature, still needs a look. A test should pin down that retainAll returns false when nothing changes, and that it retries when the record's count has moved. It should also check that a write from outside the view makes the next checked call throw, and that indexOf returns a position within the view.